Posting a photo to the event timeline doesn't work. The timeline's photo button opens the same plain text form as the message button. Even when a photo is attached in the form, submitting creates a text-only post, so the photo is silently dropped.

Mentions are also missing from the post form. Typing "@" and part of a name does nothing. Users have to know and type the attendee's full name exactly.

Wanted: the photo button opens the camera and then the form, and a post with a photo appears on the timeline as a photo with its caption. Typing a word that starts with "@" should open the mention picker already filtered by that word, and the picked attendee's name should replace the word.

Right now `BasePostFragment` has an empty `onTextChanged`. `onImageClick` always starts `PhotoActivity` with the gallery flag set to true. `showPhoto` hands the chosen file to `setImageURI`. `onActivityResult` handles only `REQUEST_PHOTO`. On the timeline side, `sendPhoto` just calls `sendMessage`, so both buttons open the same form. `SendMessageFragment.submit` calls `createPost` whatever `photoUri` holds. The photo gap is therefore a wiring gap across several places, and the mention gap is that nothing watches what is typed.

For mentions I'll use the existing `MentionsFragment`. It already returns `RESULT_ATTENDEE_NAME` through a result, and `contentSwitcher().switchContentForResult` can open it with a new request code, `REQUEST_MENTION`. An inline popup would need a whole new UI. `MentionsFragment` needs a small factory that takes the typed query and prefills its search field, but only on first creation, so a restored state isn't overwritten.

In `onTextChanged` I'll take the end of the inserted text, `start + count`, and scan back to the previous whitespace. If that word is non-empty and starts with '@', I remember its bounds and open the picker. Deletions have `count` 0, so backspacing through a mention won't reopen the picker. I also require `isResumed()`, so text restored or replaced while the fragment isn't in the foreground doesn't trigger it. The replacement written back from the picker probably arrives then as well.

On the result, I replace the remembered range with "@" plus the name and a trailing space. The space ends the word, so further typing starts fresh. The text could have shrunk in the meantime, so I'll only replace when `mentionEnd` is still within the text length.

For photos, the click handler's body becomes a protected `pickPhoto(boolean fromGallery)`. That lets `SendMessageFragment` open the camera rather than the gallery when it is created through a new `withPhoto()` factory. It should do this only when `savedInstanceState` is null, so a rotation doesn't relaunch the camera. `TimeLineFragment.sendPhoto` then switches to that fragment. I'm reusing the message form with an argument rather than building a separate photo form, because it already has the text field, the cross-post checkboxes and the photo view. `submit` chooses `createPhoto` when `photoUri` is set. `LocalTimelineManager` needs that method: read the bytes, upload them, create the photo post, then edit it to set the caption, and finally refresh the timeline like the other operations. `showPhoto` should load through Picasso with `fit().centerCrop()` instead of `setImageURI`. Camera output is probably large, and decoding it at full size into the small preview is wasteful.

A journey test should go through the whole flow. Open the post form from the photo button, take and crop a photo, type "Thanks @Cle", pick "Cleo Marsh" from the picker, and submit. Then check that the form closes. Back on the timeline, the row reading "Thanks @Cleo Marsh" should contain a photo view and sit at adapter position 0. That pins the camera path, the mention replacement, the photo upload plus caption, and the refresh.